The repeat picker no longer builds against the shared app code. The date and formatting helpers it relies on, the MVI base view model, the list item type for repeat options and the picker state have all moved on, and the picker still uses the old forms. Please bring it in line so it compiles again, without changing what a person sees or gets back. A weekly rule must keep the picked weekday and time. A quarterly rule must stay anchored to January. "Never" must hand back no date. We want tests that pin this behaviour down.

Today RepeatViewModel calls the date helpers as extensions on ZonedDateTime and Long: selectedDate.withDateFromMillis, default.formatTime, repeats.baseDate.fromEpochSecondsOrDefault and so on. It builds its starting date with createDateTime(hour = 12) and formats the yearly option with formatFullDate. It extends BaseViewModel<PickerAction, RepeatState>. In the shared code these helpers are now plain functions that take the value as their first argument, and two have new names, getDateTimeAtHour and formatLongDateTime. The base view model now takes state first, then action, then a third type argument. None of the old call forms resolve, so the picker fails to compile.

There is also a type mismatch in the state. RepeatState declares repeatingItems as List<RepeatingCardCell>, but buildOptionsFor returns List<RepeatingListItem>. The state should hold RepeatingListItem from app.repeat. RepeatingListItem names its first field type rather than repeatType, so the NEVER option needs that name. The picker state's flag for the day-of-month picker is now showDayOfMonthPickerDialog. The old name, showMonthPickerDialog, was vague anyway, since the dialog picks a day, not a month. Both showCountDialog and showMonthlyOptions touch that flag.

I want the smallest mechanical change. I could add local extension shims that forward to the new functions, which would leave the call sites alone. But that sets up a second, private API that drifts from the shared one, so I'll call the shared functions directly. For BaseViewModel I'll pass Nothing as the third argument. The view model already has its own MutableSharedFlow-based effect flow, and the test collects RepeatEffect from effectFlow, so I'd rather not push that through the base class in the same change. Whether the third slot is really meant for effects, and whether the local flow should move there later, needs a look at BaseViewModel.

The arithmetic has to stay exactly as it is. The date picker's initial value is the epoch seconds in millis plus the zone offset in millis; per the comment, noon at +03:00 adds 10,800,000 ms. Only the call shape changes, to toMillis(...) applied to each part. The time picker's initial value still comes from the seconds of day of selectedDate, and the default date is still built at hour 12. Quarterly still forces the month to 1 through withMonthOf. When there is no stored base date, fromEpochSecondsOrDefault(repeats.baseDate, 12) should still fall back to the default, and noEndDate should stay true. I need to confirm that the new top-level functions keep the null handling the extensions had, especially fromEpochSecondsOrDefault and withDateFromMillis with a null input.

Other sites probably break too: the sheet that renders repeatingItems, and anything reading the renamed flag or the type field. I'll search for showMonthPickerDialog and repeatType across the project.

The tests should go through sendEvent and idle the main looper under Robolectric, then assert on state and on the collected RepeatEffect.PickedRepeating. The weekly test: choose WEEKLY and open index 0. The weekday picker should show. Pick FRIDAY and open index 1. The weekday picker should close and the time picker should open with an initial value of 12 * 3600. Pick 9:30 and confirm. The rule should be WEEKLY, and its base date, read in the system zone, should fall on Friday at 9:30. The dialog should close and the last effect should be Empty. A second test: QUARTERLY with day 15 yields month 1, day 15. Then, starting from a MONTHLY rule, switching to NEVER and confirming yields RepeatingCardCell(NEVER, null).